The PTP response-code handling is full of bare numbers. The mapper that turns a camera response code into a small result index compares against values like 8193, 8217 and 41091 and returns values like 1, 13 and 29. Other handlers write the same codes in hex, so Device Busy appears as both 0x2019 and 8217. Nobody can tell what a branch means without a lookup table, and the same code is hard to search for. I want every response code and result index named consistently across the PTP layer, with exactly the same mapping behaviour as today.

Right now `responseCodeToIndex` in `NkLProcCommon` is a chain of nested switches over raw decimal PTP response codes. It returns raw small integers. Before the switch it checks 41091 on its own and returns 29. Anything unmatched falls through to 2. Both 8198 and 8221 return 13. The doc comment says all of this in numbers too, with 8193 (0x2001) mapping to 1 as its example. Nothing in the method explains what any of these values stands for.

The real problem is that the same codes are spelled several ways across the code. Device Busy is 0x2019 in `StartLVDeviceReady`, `ReqChangeCameraDeviceReadyCheck` and `ReleaseOffLVCheckDeviceReady`, but 8217 in `ReqCloseDeviceReadyCheck` and in this mapper. The interface-error code 41091 is hardcoded in `NkLTimeOutEvent`, `NkLTimeOutDetect`, `ImageGetObject` and here. A search for one spelling misses the others. So I'm naming the codes in one place, `NkLCoreConstructs` with `NKL_ID_*` names, and the result indices in another, a new `NkLResponseCode` class with `NKL_*` names. Every site then refers to the same identifier.

I could rewrite the mapper as a lookup map or an enum. The nested switches are already odd, and a map would be shorter. I'm not doing that here. The point is readability without any change in behaviour, and keeping the switch structure means each case maps one-to-one onto the old one, which is easy to review. It also means the compiler rejects two case labels with the same value in one switch, and that check is useful while the constants are new. The separate if for `NKL_ID_INTERFACE_ERROR` stays ahead of the switch, as 41091 does today. The default still returns the general-error index.

There are a few things to be careful about. Every `NKL_ID_*` used as a case label has to be a compile-time `static final int`, or the switch won't compile. Each constant must hold exactly the old numeric value: 8217 for `NKL_ID_DEVICE_BUSY`, 40971 for `NKL_ID_NOT_LIVE_VIEW`, 41091 for `NKL_ID_INTERFACE_ERROR`, and so on. Each `NkLResponseCode` value must also equal the old index. Callers probably use these indices outside this file, for example to report errors upward, so a shifted number would quietly change what the user sees. `NKL_ID_PARAMETER_NOT_SUPPORTED` and `NKL_ID_INVALID_PARAMETER` must both keep returning `NKL_INVALID_PARAMETER`. Unknown codes must still fall to `NKL_GENERAL_ERROR`. The doc comment should say this in names, not numbers.

Other parts of the code have to change with this. The handlers that compare against 0x2019, 0xA002, 0xA00C, 0xA00E, 0xA200 and 40971 switch to the named constants. `NkLEventCallback` names the two codes it queues as kind 43. The timeout classes pass `NKL_ID_INTERFACE_ERROR` to the callback instead of 41091. Imports of `NkLCoreConstructs` or `NkLResponseCode` go in wherever they're missing. In `ReqCloseDeviceReadyCheck` the -28472 case has no matching constant yet, so I'm leaving it as is, and it still needs a look later. Any other file that uses these literals should get the same treatment, and I should grep for the remaining decimal and hex spellings to find them.

A test should pin the mapping to the old numbers: every listed response code gives the same index as before, 41091 gives 29, 8198 and 8221 both give 13, and a code that isn't listed, such as 0, gives 2. The method is private, so the test probably has to go through whichever public path calls it. I still need to check which path that is. A second small check should confirm the constants keep their numeric values, for example that `NKL_ID_DEVICE_BUSY` equals 0x2019, so a later edit to the constants class can't drift silently.